The Moshi adapter for the benchmark report's device context doesn't build. Its nested field adapters, for Build, Int, Boolean, Long and String, come out with no usable element type, and the top-level report adapter has the same problem with its context adapter. I want both to compile and give correctly typed adapters, so the report can be written and read as JSON again.

BenchmarkData_ContextJsonAdapter creates each field adapter with moshi.adapter(SomeClass::class.java, emptySet(), name) and gives no type anywhere. As I read it, that three-argument overload takes a plain Type, not a Class<T>, so nothing ties its T to the class passed in. With no declared property type, Kotlin has nothing to infer T from, so these properties probably fail to compile or at best come out loosely typed. Then fromJson and toJson can't use them as JsonAdapter<Int>, JsonAdapter<Long> and so on. The same thing happens with contextAdapter in BenchmarkDataJsonAdapter, so I fix that too. Its listOfTestResultAdapter already names its type.

The Build adapter instead declares the property type, JsonAdapter<String>. That would work here too, but an explicit type argument on the call keeps each declaration on one line, matches listOfTestResultAdapter, and changes nothing else. The shared adapters stay shared: one Long adapter still covers cpuMaxFreqHz, memTotalBytes and artMainlineVersion, and the String adapter still covers compilationMode, whatever field name was passed when each was made. A test should check that a full report written to JSON gives the exact expected text in key order, with nulls left out. It should also check that reading keys in any order works, that unknown keys are skipped, and that optional fields set to null are accepted.